When a member activates an offer and it is added to the shopping list, moving it to another of their lists should show a list picker. That picker cannot open today because the dependency-injection setup does not know how to build it. The offer-to-list flow needs that screen.

The screens module registers each fragment through @ContributesAndroidInjector. The shopping-list group currently covers the list content, adding items and search, the lists overview, sharing, and the edit-item screen. The picker dialog, SelectShoppingListDialog in app.shoppinglist.selection, has no injector entry. So when it tries to inject itself it probably fails at runtime instead of getting its view model. I am adding one more @ContributesAndroidInjector method for the dialog next to the other shopping-list screens, and extending the group comment to mention the picker for added offers.

I am not building the dialog by hand. Every other screen goes through this module, and the shopping-list module now provides SelectShoppingListViewModel, so registration is the consistent choice. The dialog lives in a different package from the com.ixtafen.shoppinglist fragments, so I use its fully qualified name as the neighbouring entries do. A test should activate an offer from the offers list and check that the picker opens without an injection error and that the item ends up on the list the member chooses.